The video pre-cache helper and its sibling cache manager reach the video proxy cache through unclear short names such as com.shuyu.gsyvideoplayer.b.c.c().a(...), a type called g, and methods b(url) and a(). These probably do not match the cache library's public API, so the code is hard to read and may not build. Both classes should use the library's documented names while behaving exactly as they do now.

VideoCacheManager2 holds a proxy cache obtained through com.shuyu.gsyvideoplayer.b.c.c().a(Utils.getApp()). In startCache it first returns if the url is null. It then asks proxyCache.b(url); if that is true, it calls callback.onResponse(true, 0) and makes no request. If a request is already running, it only logs a message. Otherwise it takes proxyCache.a(url) as the URL to fetch through OkHttpUtils. On cancel it clears the current request and calls proxyCache.a() with no argument. Judging from how they are used, these calls mean "is cached", "get proxy URL" and "shut down", but the names do not say so. I will switch to HttpProxyCacheServer, ProxyCacheManager.instance().getProxy, isCached, getProxyUrl and shutdown. The comment that refers to b(url) must change to match.

VideoCacheManager gets its proxyCacheServer the same way, so I will change it too. Any other callers in the project still need a check. The control flow and callbacks stay the same; only the names change. One thing needs a look: shutdown acts on the server returned by ProxyCacheManager.instance().getProxy, which VideoCacheManager probably uses as well. A test should pin down three things: a cached URL gives onResponse(true, 0) with no request; an uncached URL is fetched through the proxy URL; and the cancel path calls shutdown.